App-wide services that hold state, such as the in-memory current user, the Google Pay helper, partner attribution, locale and session handling, and payment processing, should each exist once per app data graph. Otherwise separate consumers probably see different copies and their state drifts apart.

Right now AppComponent carries @AppScope and CiceroneModule, and AppDataComponent is an unscoped child. Classes like AuthRepository, GooglePayHelper, PartnerAttribution, SessionInteractor and PaymentProcessor have no @Inject constructors, so they are probably built by hand or by unscoped providers. Nothing makes them single instances. Several of them depend on network, database and storage bindings that exist only in AppDataComponent, so those cannot be scoped at the root. Dagger also forbids a subcomponent from reusing an ancestor's scope.

So I move @AppScope down to AppDataComponent and take it off AppComponent, which keeps only the Context. CiceroneModule goes with the scope. I annotate these classes with @AppScope and @Inject constructors. DownloadManager needs a small module that provides it from Context. Any existing hand-written providers for these classes need a look and probably have to go, to avoid duplicate bindings. Scoped objects now live only as long as AndroidInjector keeps the subcomponent. If the subcomponent is rebuilt, for example with a new base URL, they are recreated. A test should check that two injections from one AppDataComponent return the same instance.